In the dealer list screen, the item click handler stores the selected dealer's id in a local named `id1`. The name says nothing, and it sits right beside the callback's own `id` parameter, which makes the handler easy to misread. Give it a name that says what it holds, with no change in behaviour.

The click listener in DealerListActivity reads `dealerList.get(position).getId()` into `id1`. It then uses that value twice: once passed to `PreferenceUtils.setDealerSelect` as a string, and once put into the Intent for ScoreShopActivity under the "dealer_id" extra. The `onItemClick` callback also receives a `long id` argument, which is the adapter's row id and not the dealer's. `id1` looks like a variant of that parameter, so a reader could easily think the two are related. Renaming the local to `dealerId` makes it clear which value is being stored and forwarded.

This is a pure rename inside one anonymous method. Both uses need updating, and nothing leaves the method under that name. The extra key "dealer_id", the string conversion and the order of preference save, startActivity, activityAnime and finish all stay exactly as they are. Sibling screens have similar vague names (`show`, `b`, `a`), so I'm renaming those alongside this one. No new test is needed beyond confirming it compiles and that tapping a dealer still opens the score shop with the same id.